Several comments in ConversationAttachmentsHandler still refer to fields by names that no longer exist: "requestHandler.l" and an unexplained "e". The code itself uses requestHandler.executor and a timestamp fallback. The comments should name the real fields so readers are not misled about where work runs or how messages are ordered.

In handle, the work is submitted through requestHandler.executor.execute, but the comment above it says requestHandler.l. The sort comment and the Javadoc on compareByCreatedAt both say "e" is the fallback when getCreatedAt returns 0. From the sibling handlers' wording, that fallback is probably the message's timestamp. Someone reading this file has nothing to connect "l" or "e" to, so the comments point at names that do not exist. The fix is to rename those references to executor and timestamp. I am not touching behaviour, and I am not rewriting compareByCreatedAt, because the code is already correct and only the prose is stale.

GetMessagesHandler, LoadMessagesHandler, RevokeMessagesResponseHandler and FileUploader have the same stale names (l, m, e, dbExecutor, toContentValues). They should get matching wording so all the handlers describe the same fields the same way. The comment noting that saving on databaseExecutor is not awaited is already accurate, so it stays. There is nothing for a test to pin down, since no logic changes, but the files must still compile.